Opening the app search with a downward fling on the home screen should show it over a blurred, tinted copy of the home screen. The blur step hands back a bitmap that cannot be tinted, and it may have already been recycled. The search background has to come out usable every time.

Today `BlurHelper.blur` builds its output with `Bitmap.createBitmap(bkg)`. On an immutable source that call returns the same bitmap object, not a copy. Two things then go wrong. When `bkgRecycle` is true, recycling the source also destroys the result. The caller also gets back an immutable bitmap, so a tint drawn over it afterwards fails. The new search overlay that `Launcher.openSearch` builds through `setUiBackgroud` probably takes exactly this path, so it would hit both problems.

I'll allocate a fresh mutable `ARGB_8888` bitmap the size of `bkg`. That config matches the `U8_4` element the blur script is set up with. I'm not using `bkg.copy(config, true)`, because the blur output overwrites every pixel anyway, so copying the source pixels is wasted work. A test should check that the result is a different object from the input, is mutable, and is still valid after a blur with `bkgRecycle` set. `TestStatics` now resets `BlurHelper` and `BlurManager` so the singletons don't leak between tests.